The return-setting list screen is hard to follow because its methods are misnamed. The setup routine called from onCreate is named as if it handled the back button. The method that requests list data is named after translucent status bars. The full-reload and next-page methods are named setupStatusBar and refresh. The pull-to-refresh listener and the delete callback call these misleading names too. I want each method named for what it does, with callers and comments updated to match, so maintainers can follow the loading and paging flow. Behaviour must not change.

In ReturnSettingListActivity, onCreate calls handleBackPress. That method binds click listeners, sets up the title bar and reads dealId. It has nothing to do with the back key. setTranslucentStatus(isLoadMore) builds the project_item/index request. setupStatusBar sets page to 1 and loads with isLoadMore false. refresh increments page and compares it with maxPage. If page is past maxPage, it completes the refresh and shows the "no more data" toast. Otherwise it loads with isLoadMore true and then decrements page again. onActivityResult calls setupStatusBar on RESULT_OK. The names tell a reader about status bars and back presses, and none of that happens here.

The fix is a pure rename: init, loadData, reload and loadMore. I keep every body identical, including the page++/page-- dance and the behaviour where page keeps climbing on repeated pulls past the end until a reload resets it. That quirk may deserve its own change, but mixing a behaviour fix into a rename makes both harder to review. The doc comments that mention the old names (the page/maxPage note and the load-more comment) get updated so they describe reload and loadMore.

reload and loadMore are called from outside the activity. ReturnSettingListRefreshListener forwards pull-down and pull-up to them. DeleteProjectCallback triggers a reload after a successful delete. Both must be updated, and so must their comments. Before finishing, I still need to search the project for any other caller or subclass of the old names. A test should pin down the unchanged behaviour. Pull-down requests page 1 with isLoadMore false. Pull-up with maxPage 0 sends no request and shows the toast. A successful delete or a RESULT_OK return triggers a full reload.